The view model factory can't be built from the map of view model creators that dependency injection provides. Its constructor wants a mutable map with a narrowly typed key and a provider type that isn't the injection one. It should accept that map as provided, so screens get their view models.

Right now `ViewModelFactory` takes `MutableMap<Class<*>, a_2<ViewModel>>`, and `a_2` is imported from `rx`. What that type is remains unclear, but it isn't `javax.inject.Provider`. An injected map is probably typed with covariant keys, like `Class<out ViewModel>`, and its values are injection providers. Kotlin's invariance makes that map unassignable to the current parameter. I'll loosen the parameter to a read-only `Map<out Class<*>, *>` and alias `javax.inject.Provider` as `a_2`, so the lookup code in between doesn't change. Typing the values as `Provider<out ViewModel>` was another option, but the wildcard accepts whatever value type the graph produces. The cost is one cast, `(viewModel as a_2<*>).get() as T`.

That cast sits inside the existing try. A value that isn't a provider therefore comes out as a `RuntimeException`, the same as a creator that throws. I still need to check the construction sites and the module bindings. A test should pass a map keyed by `Class<out ViewModel>` with a provider value and get the instance back. It should also confirm that a throwing provider comes out wrapped in `RuntimeException`.